The build fails when this code compiles against an Android API level where findViewById returns a plain View: assigning its result straight to TextView, ProgressBar, ImageView or CheckBox fields is a type error. The view lookups should compile on both older and newer API levels, with no change in behaviour.

In DeviceCapActivity.onCreate, titleView, detailView and hintView (TextView) and progressBar (ProgressBar) take the result of findViewById directly. That only compiles when the method is generic, which it is from API 26 on, where the return type is inferred from the target. Against an older compile SDK it returns View, and the assignments fail. Raising the compile SDK would hide this, but the build is probably kept low on purpose, so I add explicit casts instead. They compile on both kinds of SDK and behave the same at runtime. panelView is probably declared as a plain View, so it needs no cast, but I still need to check its declaration.

The same issue exists elsewhere. AppViewHolder and ItemViewHolder assign to TextView, ImageView and CheckBox fields, so they get the same casts. Other findViewById call sites across the project still need a look. One edge case: a cast fails at runtime with ClassCastException if a layout id points at the wrong widget type. The generic form already fails the same way, so nothing changes there. The test is that the project builds against the older API level and that each screen and list item still inflates without errors.